The soul attribute modifier identifiers (health, armor, attack damage, attack speed, movement speed, luck) each hardcode the mod's namespace string "collector-of-souls-hc6mpv5u". The soul sync network payload ID does the same. If the mod ID ever changes, or if these copies drift apart, the modifiers and the packet end up under a namespace that no longer matches the mod, and nothing catches it. The namespace should come from the mod's single canonical ID so every identifier stays consistent.

Right now SoulAttributeModifiers builds six class_2960 identifiers through class_2960.method_60655. HEALTH_ID, ARMOR_ID, ATTACK_DAMAGE_ID, ATTACK_SPEED_ID, MOVE_SPEED_ID and LUCK_ID each pass the literal "collector-of-souls-hc6mpv5u" as the namespace. SoulSyncPayload repeats the same literal for its soul_sync ID. That makes seven separate copies of the namespace, and any one of them can be mistyped or missed in a rename. A mismatch would leave attribute modifiers that updatePlayerAttributes can no longer find to replace or remove. A payload ID mismatch could break sync between client and server.

The main class, ixmevia.CollectorOfSouls, probably already has a MOD_ID constant. I still need to check that it holds exactly "collector-of-souls-hc6mpv5u", because changing the value would change the stored modifier IDs on existing players. I'll import CollectorOfSouls in both util classes and pass CollectorOfSouls.MOD_ID in place of the literal, keeping each path ("soul_health", "soul_sync", and the rest) as it is. I considered a local private constant in each util class, but that only moves the duplication around instead of removing it.

The edge case is static initialisation order. These fields read MOD_ID when their class loads. That is fine as long as MOD_ID is a compile-time constant and not something computed at runtime. A test should assert that each ID's namespace equals CollectorOfSouls.MOD_ID and that the paths stay the same. The project should also be searched for any remaining copies of the literal.